The conference engine leaves resources in a bad state on several paths. If local audio stops before the engine confirms the microphone open, the microphone is never closed. If audio fails to start while joining, video capture and its listener stay active. And getting the user count can crash when no user manager exists for the room. All three should clean up or fail gracefully.

Today stopLocalAudio only calls audioModule.closeMicrophone when microphoneOpened is true. That flag is set only once the engine confirms the open, so a stop that arrives while the open is still pending skips the close and leaves the microphone open. I will call closeMicrophone whenever audioModule is non-null, then clear the flag. This assumes closing a microphone that is not yet open is harmless on the audio module side, which still needs a look. In the join path, startLocalAudio runs after video setup. When it returns non-zero, nothing undoes the video work. I will stop local video if videoEnabled is set and clear videoModule's listener, which mirrors how stopLocalAudio drops its listener.

In getUserCount, MUserManager.getUserManager can probably return null, and calling getParticipantsCount on it would throw. I will log an error and keep the default count instead, the same way the code already handles a missing room. Tests should check three things: stopping during a pending open still sends closeMicrophone; an audio start failure tears down video; a room with no user manager returns the default count and does not throw.